The loyalty switch flow data class that the CMS query returns names its string properties generically: firstText, secondText, thirdText, fourthText, fifthText and lastText. Nothing in those names says what each one holds. Anyone mapping the flow into the app model has to remember that thirdText is the button label and lastText is the target reward program, and swapping two of them would still compile silently. The properties should carry names that describe their content, so that the mapping reads plainly and mistakes are easier to catch. Field positions and behaviour stay the same.

Today the LoyaltySwitchFlow data class holds six nullable String properties named by position. The marshaller writes them at RESPONSE_FIELDS indices 5, 6, 7, 9, 10 and 12, with slides at 8 and confirmationSlide at 11 in between. The meaning only shows up at the point where DatoCmsModel builds the domain object. There, firstText becomes disclaimer, secondText becomes disclaimerMarkdown, thirdText becomes buttonText, fourthText and fifthText become the confirmation positive and negative button texts, and lastText is passed to RewardsProgram.valueOf. That final mapping is the clearest statement of what each slot means, so I take those target names for the properties.

This is a rename only. Each property keeps its type, its nullability and its RESPONSE_FIELDS index, and the marshaller writes the same values in the same order. I leave the RESPONSE_FIELDS entries alone. Those entries decide what goes over the wire and possibly how responses are cached, so I probably want them untouched. I could instead add well-named accessors and keep the old properties, but that keeps two names for every value and the confusion with it, so a direct rename is cleaner.

Two other places must change with it. LoyaltySwitchFlowReader passes these names as constructor arguments, so it needs the new names at the same indices. DatoCmsModel reads them, so it follows too. The not-null assertion on targetRewardProgram before valueOf stays as it is. I still need to search for any other callers, tests or fixtures that build this class with the old names. A useful test would read a response with distinct strings in each slot, then check that each one lands in the matching property and in the matching DatoCmsModel field. It should also check that a read-then-marshal round trip keeps every value at its original index.